The OfficeArt record classes write their output through GenericWriter. The base class they extend now expects its write hook to take BinaryWriter, so these overrides no longer fit and the package won't build. ShapeFormulaRecord and its sibling records need to write through BinaryWriter, with the same bytes as today.

ShapeFormulaRecord reads from a BinaryReader. Its writeContent override takes a GenericWriter. That override writes the packed 16-bit word, with the instance ORed with flag bits 0x2000, 0x4000 and 0x8000, and then the three 16-bit values. Sibling records also override writeContent and declare GenericWriter. These include RecordListContainer, SingleChildRecord, PaddedShortRecord, ColorEntry, Point2, PathRecord and RecordArrayContainer. XmlElementBase is probably moving its hook to BinaryWriter. If so, each @Override breaks until its parameter type matches. I'll change only the import and the signature, not the body. The calls used here are writeUInt16 and, elsewhere, writeInt16, writeInt32, writeUInt32 and writeBytes. BinaryWriter probably has all of them, but I still need to check that.

The output must stay byte-for-byte the same. This includes the unmasked OR of instance, so an instance above 0x1FFF still sets flag bits. The other classes need the same edit. That means internal constructions such as new BinaryWriter(stream) in RecordArrayContainer and BStoreContainer. BStoreContainer also switches to FormatException2. A test should write and then read back a ShapeFormulaRecord with chosen flags and values. It should assert the exact 8 bytes are produced through BinaryWriter.